The accessor that returns the user an object belongs to (an album, contact, profile, scrap service or media collection) is named getCategory. That name is misleading, because callers use it as the owner's UserId to check isMe or to build ids. Give it a name that says it returns the owner, so the ownership checks read correctly.

In PhotoZoomView, buildZoomUrl puts album.getCategory().resolveId() into the guid parameter. loadData checks album.getCategory().isMe() to choose between SAVE and SHARE on the right soft button. In both places the value is plainly the album owner's user id, not any kind of category. The same pattern shows up across the codebase: Album, Scrap, OrkutProfile, ProfileWidget, ScrapbookWidget, ContactList and MyContactList all treat it as a UserId.

I will rename the accessor to getOwner and update every caller in one pass. I won't keep a deprecated getCategory alias, since two names for one thing keep the confusion alive. The change is only a rename, so behaviour should not change. The declaration lives in a shared base class and still needs a look, along with the callers not listed here. The compiler will catch any I miss. A test could check that the zoom URL's guid is the owner's resolved id, and that SAVE appears only for the signed-in user's own album.